The GraphQL message mapper builds each domain message with the model's own field names (author, timestampMillis, messageStatus, showDetails), repeats draftId = null in every branch, and mixes class names such as Message.Text and Message.File with bare template names. The branches are long, noisy and hard to compare. I want every branch written in one consistent, shorter vocabulary: sender, time, status and readMessage, with the draft id no longer spelled out. The domain model must stay untouched, and every payload type must map to exactly the same message as it does today.

Right now the mapping function walks the payload's fields in a fixed order and, for the first non-null one, calls a domain constructor directly with named arguments. Every branch passes messageId, draftId = null, author = toMessageSender(), timestampMillis parsed from the time, messageStatus = toMessageStatus() and showDetails = false, followed by the type-specific fields. TypingOn is the exception and takes no showDetails. The repeated block swamps the few lines that differ between payload types, and the naming is uneven: Message.Text, Message.Button and Message.File sit beside unqualified QuickButtonsTemplate, ImageTemplate and the rest.

I don't want to rename fields on the domain classes. Other code probably depends on author, timestampMillis and the rest, so the model stays as it is. Instead I'll put small private factory functions at the bottom of this file, one per message type. Each takes the short names and the type-specific fields and forwards them positionally to the real constructor, passing null for draftId. The branches then name only what varies. For Text, Button and File I'll use distinct names (TextMessage, ButtonTemplate, FileTemplate) so every branch reads as a template or message factory. For the template classes I'll reuse the class name itself. Kotlin picks the overload from the named arguments: sender, time and so on exist only on my function. For CarouselTemplate and Announcement, which are written qualified as Message.X, I'll use extensions on Message.Companion so the qualified call still resolves. That relies on Message having a companion object, which I still need to confirm.

Because the forwarding is positional, the order of each domain constructor is the main risk. I'm assuming the order is messageId, draftId, author, timestampMillis, messageStatus, showDetails, then the specific fields, and I need to check it class by class. Message.File needs the most care. Its file name, fileId, url, dimensions, fileType, content uri and download state must each land in the right slot. Several of these are nullable and share a type, so the compiler won't catch a swap. I'll also rename the file-specific arguments at the call site (url, localPath, message, fileDownloadState) and keep their values: the payload url, null, null and TO_DOWNLOAD.

TypingOn needs attention too. My helper and the constructor both take four arguments. They differ only in whether sender or messageId comes first, so the types decide which overload is chosen, and the inner call must not end up calling itself. The same applies in general: every other inner positional call has one more argument than its wrapper, which keeps it off the wrapper. I'll make sure none of the wrappers can recurse.

The non-mechanical parts stay as they are. The branch order, the empty-string fallback for a missing button caption, the button filtering, the shared sender on carousel elements, the file type and ratio conversions and the announcement visibility mapping all keep their current logic. I'll add imports for ActionItem and ContentUri, since the helper signatures name those types. I'll also update the TypingOn comment to mention readMessage instead of showDetails.

A test should map one payload of every kind and assert all fields on the result. It should check that draftId is null, that showDetails is false, and that author, timestamp and status carry the right values. For files, it should check that fileId, url, dimensions, type and download state sit in their proper fields and that the name and content uri are null. For TypingOn, it should check that messageId and author are not swapped.